Several classes, including UserRepository, User, MiscRepository, NetworkManager and a couple of view models, still sit in a catch-all `unnamed` package. They are hard to find and do not match the app's layout. They should move into the proper app packages, and every caller and test should follow so the build still compiles.

Today ProfileTest, like NetworkTest, PaymentTest and the shared AppTest base, imports UserRepository from the `unnamed` package, even though its sibling ApiRespository already lives under com.garraro.freevpn.secure.repository. The app code has the same split. DashboardViewModel and PasswordFragment pull User, MiscRepository, NetworkManager and UserRepository from `unnamed`, and ApiViewModel and LoginViewModel are declared in that package. LoginViewModel even spells out `unnamed.UserRepository` in full. The clear homes are repository for the repositories, model for User, service.network for NetworkManager and viewmodel for the view models, because that is where their neighbours already sit.

I am moving the files rather than adding typealiases or re-exports in `unnamed`. A shim would keep the odd package alive. Every importer has to change in the same step, or the build breaks. In this test that means only swapping the import line. I am also putting the imports back in sorted order, which moves BottomNavigationView in AppTest. No behaviour changes, so the existing tests compiling and passing is the check. It also needs a look for any remaining reference to `unnamed`, such as in manifests or reflection.